The app carries several near-identical string helpers in the common module. The pickup and delivery shop row on the order screen uses one of them to turn null store names, regions, addresses and contact fields into empty text. Other screens, such as the shop intro, home sticker, menu pages and takeout info, each use their own variant for the same job. We want every one of these screens to go through a single shared null-to-empty helper. The order row must render exactly as it does now, and the duplicates should be easy to retire.

Today the shop delegate calls SafeStringUtils.nullToEmpty in two branches. In the pickup branch it covers the store name, the distance passed to DistanceUtils.formatDistance, the region name and the address. In the delivery branch it covers the store name shown in orderTipText, the "配送至" address line and the consignee/phone line. The neighbouring screens do the same work through StringDefaults, TextFormatter, CommonTextUtils and ShopNameUtils. Apart from StringDefaults.defaultIfEmpty, none of these adds anything beyond mapping null to an empty string, so having five of them is duplication, not design. The target is the common StringUtils in com.elsazo.mxsa.modules.common, which the other screens are being moved onto as well.

This file already imports com.elsazo.mxsa.base.utils.StringUtils for other uses. Java has no import aliasing, so I can't import a second StringUtils by simple name. I'll write the common one fully qualified at each call site and drop the SafeStringUtils import. The ShopIntroActivity change handles the same clash the same way. Folding nullToEmpty into the base StringUtils would avoid the long names, but it would blur the two modules. I'd also still have to check whether base StringUtils already has a method with a different meaning, so I'm not doing that here.

The key point is behaviour. I still need to confirm that the common nullToEmpty returns "" for null and passes every other string through unchanged, exactly as SafeStringUtils does. If it trimmed or collapsed blanks, the distance string fed into formatDistance and the concatenated location text would change. Two calls wrap concatenations: address plus detailAddress, and consigneeName plus mobilePhone. String concatenation is never null, so the wrapper has no effect on those, and a null part still shows up as the text "null". That stays exactly as it is now; the wrapper swap neither fixes nor worsens it. Calls through getMxbcShop() still assume the shop object is non-null, which is also unchanged.

After this file and the others move over, I need to search for any remaining references to SafeStringUtils and the other variants before deleting them. The files shown are only part of the migration. HomeStickerViewV2 also switches its permission check to PermissionHelper.isPermissionGranted, and TakeMenuActivity moves from DistanceFormatter to DistanceUtils.formatDistance, so the same kind of lookup applies to those helpers.

A test should bind the delegate with a shop whose store name, region and address are null. It should assert that the name text is empty and that the location text is "直线距离", then the formatted distance, then " | ", then the region and address, with no "null" for the null fields. In delivery mode it should check the "配送至" prefix with a real address, and that an empty address shows "选择收货地址" with a blank contact line.